In the payment dialog, the flag that decides whether the order status query keeps repeating is named as if it records a timeout. It is actually set when the payment request fails without an answer, and cleared 60 seconds later or when the request returns nothing. The name misleads anyone reading the query branches into thinking a timeout was detected, which makes the retry logic hard to follow and easy to break. The flag should have a name that says what it controls, with the comments updated to match, and payment behaviour should stay exactly as it is.

The private boolean isTimedOut starts false. In pay(), onFailure sets it true, calls clickTrade(), and posts a Handler task that sets it back to false after 60000 ms. onSuccess sets it false when PayLeCode returns a null response and then calls clickTrade() once. Inside clickTrade(), when the status is "0", or the result code is "1", a true flag makes it log and call clickTrade() again. So the flag never measures time itself. It only says "keep re-querying", and the 60 s window is enforced by the delayed task. The current name suggests a timeout was detected, which sends readers looking for timeout handling that does not exist.

I am renaming it to keepQuerying. That name matches what both branches in clickTrade() use it for. I considered keeping the name and adding comments instead, but the name is read at every branch, and a comment next to the declaration does not help at those branches. Splitting it into two flags, one for the failure case and one for the null-response case, would change behaviour, and that is out of scope. The field is private, so every reference sits in this class: the declaration, the two checks in clickTrade(), the assignments in onSuccess and onFailure, and the one inside the delayed Runnable. The comments in onSuccess and onFailure name the field too and need the same update. The doc comment above the field describes behaviour without naming the field, so it can stay. The log text "clickTrade中超时-尝试" also stays, because it is output rather than an identifier, and I do not want to disturb anything that may rely on the existing log strings.

Because this is a pure rename, a test should pin down the unchanged behaviour. A failed pay() request should produce repeated status queries while status is "0" or result code is "1", until 60 s pass. A null response should produce exactly one query.